Rename the default Neo design tokens in com.solveren.ui.neo.theme.tokens, currently neoDefaultColors and neoDefaultTypography, to NeoDefaultColors and NeoDefaultTypography. The lowercase names don't read like the shared, app-wide token objects they are, and they don't match the capitalised naming used elsewhere in the Neo package. Every screen using them, including the freemium onboarding screens, should compile and look exactly the same after the rename.

In this onboarding page, the title, description and GreenFoodCategory texts take their style and colour from neoDefaultTypography (headingSm, paragraphLg, paragraphMd) and neoDefaultColors.typography.primary. Other food-logging screens read the same tokens for text styles and for the back-arrow tint: the take-image screen, the first-green-goal screen, its animated content and the quiz explanation lambda. The tokens are being renamed to NeoDefaultColors and NeoDefaultTypography. That means each import has to change, and so does each reference. This is a pure rename. No property names change (typography.primary, typography.secondary, paragraphMd, headlineMd.italic and the rest stay), so it is a mechanical edit and nothing visual should move.

I could keep a deprecated lowercase alias so callers migrate over time. Since the call sites here are few and I own them, updating them directly is cleaner than leaving two names for the same thing. The edge cases are call sites I might miss, such as the ComposableSingletons-style object and any other modules that import these tokens, which still need a look. The compiler will flag anything left behind. Tests don't need new assertions. A build of the module, plus any existing screenshot tests of these onboarding screens staying unchanged, should confirm the rename changed nothing that renders.